The view model factories, LoanNoticeViewModelFactory among them, can only create types bounded by the project's own BaseViewModel2. They should accept any androidx ViewModel so they plug into the standard androidx lifecycle provider and callers can request ordinary ViewModel types.

LoanNoticeViewModelFactory overrides create with the type parameter bounded by BaseViewModel2. It ignores modelClass and always returns a LoanNoticeViewModel through an unchecked cast, so any requested type that LoanNoticeViewModel is not a subtype of fails at the caller's cast. The other factories in this package are moving their create signatures to androidx.lifecycle.ViewModel, and this override has to match its parent's signature to compile. That means the bound should become ViewModel, with the androidx import added. I am keeping the fixed return and not adding an isAssignableFrom check, because widening the bound is the only goal here and the existing comment already describes the cast behaviour.

The parent type, ViewModelFactoryProvider.ViewModelFactory2, probably needs its own create bound changed to match, and that still needs a look. LoanNoticeViewModel itself has to be a ViewModel subtype for the cast to hold. A test should check that requesting LoanNoticeViewModel.class returns a LoanNoticeViewModel built with the stored application.